Saving the profile with a new head picture fails before anything is sent: the Retrofit call for modifyBaseData cannot be built. The member id, nickname and picture should go to the server together as one multipart request, so users can update their nickname and avatar in one save. A test should confirm this.

Right now Member.modifyBaseData carries both @Multipart and @FormUrlEncoded. It mixes @Field parameters for m_id and nickname with a @Part for the image. Retrofit allows only one encoding annotation per method, and @Field is only valid in form-encoded methods. So creating the call probably throws at method parsing every time, and the profile screen can never submit. Another way out would be to split the save into a form call and a separate upload. That would need a second endpoint the server may not have. It would also leave the two halves able to disagree. The interface already says "文件方式" (file upload), so I keep @Multipart. I drop @FormUrlEncoded and turn m_id and nickname into @Part RequestBody values. The image part keeps its name with the embedded filename head_pic.jpg.

Callers now have to wrap the id and nickname in text/plain RequestBody objects. The call sites still need a look. For the test, I don't need a server. I can build the call through RetrofitUtils.createApi(Member.class), take request().body(), cast it to MultipartBody, and check that it holds exactly three parts. That proves the method parses and that all three values travel in one body.